The app's generated resource class currently lives under an unclear sub-package, `s__41888`, and one profile binding looks up its `info` view through an analytics library's R class. All code should use the app's own `com.ralmetia.loans.client.R` consistently, so ids resolve against the app's resources.

Right now this profile binding imports `com.ralmetia.loans.client.s__41888.R`, and it uses that R for most ids. For `info`, though, it reads `com.segment.analytics.core.R.id.info`, and a comment explains that the lookup matches on the integer value alone. That is fragile. It only works while the library's id number happens to equal the one in the app's merged resources. It also ties this binding to the analytics dependency for no real reason. Since the layout's ids belong to the app, `R.id.info` from the app's own R is the correct source.

The package rename has to reach every file that imports the old R, including the Java bindings, the Kotlin fragments, and the generated nav Directions. Otherwise they won't compile. I'll also confirm that the app's namespace really produces `com.ralmetia.loans.client.R` and that it has an `info` id. A test should inflate the profile_info_fragment layout, call bind, and check that the binding's `info` view is non-null.